The editor builds its retouched preview by repeating the export's sequence of preparation, eye opening and retouching on its own. Nothing keeps the two in step, so a later change to the export could make previews differ from exported photos. The editor should always match the export.

Right now `retouched` in MainActivity runs three steps on a mutable copy of the photo: `prepareNatural`, then `openEyes` with strength from `settings[9]` (or 3 when the array is shorter), then `retouch` with the overlay. The export worker runs the same three steps inline but calls the `retouch` variant that takes no overlay. The steps are written out twice, and only a comment ties them to each other. I want one static helper in BatchExport that runs the three steps in place and returns the `openEyes` result. The export uses that result. The editor ignores it. Both callers then go through the helper.

The overlay is the only real difference between the two paths. So the helper takes an overlay, and the export passes null. I still need to check that `PortraitEngine.retouch` with a null overlay behaves exactly like the overload without one. Otherwise the export's output changes.

The donor is still decoded in each caller, and a null donor passes through unchanged. A test should run the editor's path and the export's path on the same scan, settings and donor and check that the pixels are identical. It should cover a settings array shorter than 10, so that the default strength of 3 is checked.